ConfirmDialog creates its AlertDialog.Builder through a Build.VERSION check whose two branches do exactly the same thing, and its display method carries the unclear name show2. This is confusing to read and maintain. The dialog should behave exactly as it does now, with the dead branching gone and a plain method name.

Right now the private show2 method, called at the end of the constructor after the actions are stored, declares an AlertDialog.Builder and assigns it through an if/else on Build.VERSION.SDK_INT compared against VERSION_CODES.N. Both arms call new AlertDialog.Builder(context), so the version check changes nothing. It is probably left over from a time when one branch passed a theme. The android.os.Build import is only needed for that check. Since both arms are identical, I'll just build the builder once, unconditionally. I won't bring back a themed variant, because no behaviour depends on it.

I'll also rename show2 to show and update the one call in the constructor. The method is private, so nothing outside this class can be calling it. With the check gone I can drop the Build import. Everything after the builder stays as it is: title, formatted message, cancelable and the buttons. Any test only needs to confirm that the dialog still appears with the same content and runs the same actions on every API level.